The click handler in RefineToggleListener that opens and closes the refine panel is hard to follow. Its local variables are called view2, view4, view5, view6, view8, view9, context2, context3 and context4, so a reader can't tell which one is the open button, the overlay or the refine layout without going back to the owner's fields. I'd like both branches, open and close, to use names that say what each view or context is. Behaviour must stay exactly the same: the same enable and disable calls, the same animations, and the same uninitialized-property errors, in the same order.

The listener switches on `mode`. In case 0 it checks the owner, disables `btnRefineOpen` so the panel can't be opened twice, then fades `layoutOverlay` in with `alpha_anim_visible` and slides `layoutRefine` in with `enter_above`. The default branch mirrors this. It re-enables the button and calls `hideWithAnimation` with `alpha_anim_invisible` and `exit_above`, passing a null end callback. Each view is read from the owner, null-checked, and used. When one is missing, the code falls through to `Intrinsics.throwUninitializedPropertyAccessException`. The logic is fine. The trouble is that the locals are numbered with gaps (view2, view4, view5, and so on), which hides what each one is.

I'll rename the locals in place. In the open branch they become `openButton`, `overlay`, `refineContext` and `refineLayout`. In the close branch they become `button`, `context`, `overlay`, `refineContext` and `refineLayout`. Each reused name is declared inside an `if` block nested within its case, and those blocks are separate scopes, so using the same names in both branches is legal Java. I considered pulling the two branches into shared helpers, or reading the owner's fields directly without locals. Either would change the nesting, and with it where the null checks and throws happen. The comments already explain that views are checked in order, so a missing later view throws only after the earlier side effects have run. I want to keep that ordering exactly, so this is a pure rename.

The main edge case is name shadowing. The open branch already declares `context`, and I'm reusing that name in the default branch. That needs a check that no `context` is in scope from an enclosing block or a field that would conflict or be captured differently. Probably there is none, since the method takes only the clicked view. I'm leaving the `appContext` reads unchanged, including reading it a second time for the refine layout. The strings passed to the throw helpers, such as "layoutRefine", stay as they are because they name fields, not locals.

Nothing outside this file should need changes, since locals aren't visible elsewhere. A test, if any exists, should confirm three things. Mode 0 disables the button and starts the two show animations. The other mode enables it and starts the two hide animations with a null callback. When `layoutRefine` is unset, the button state and the overlay animation have already been applied before the exception is thrown.